The detection event encoders in app.barcode.aidl are written against a project-local encoder package, app.barcode.data.encoders, with its own Encoder, DataWriter and FieldDescriptor types. We want them to plug directly into the Firebase encoders framework (com.google.firebase.encoders) so that they can be registered and used wherever that framework expects object encoders. Their behaviour must stay the same: the same field names and the same per-class tag numbers. ObjectDetection and its sibling encoders should conform to the Firebase contract, with typed encode parameters instead of raw Object.

Right now ObjectDetectionEncoder implements the local Encoder<ObjectDetection>. Its encode takes two plain Objects and casts them to ObjectDetection and DataWriter. Its static block builds four FieldDescriptors through FieldDescriptor.of(name), with tags 1 to 4 for inferenceCommonLogEvent, imageInfo, detectorOptions and objectInfos. Those types come from app.barcode.data.encoders. The Firebase framework has an equivalent contract, ObjectEncoder<T> with an ObjectEncoderContext. Its FieldDescriptor starts a builder through builder(name) instead of of(name), so the local types can't simply be passed where Firebase types are expected.

I'll switch the imports to com.google.firebase.encoders. The class will implement ObjectEncoder<ObjectDetection>, and encode will take (ObjectDetection, ObjectEncoderContext). Each FieldDescriptor.of call becomes FieldDescriptor.builder. I'll keep the withProperty(builder.build()).build() chain and the FieldOptionsBuilder tag calls, and that path probably still needs a look to confirm the Firebase builder accepts the property object FieldOptionsBuilder produces. I could have written an adapter wrapping the Firebase context in a DataWriter. Retargeting the types directly is simpler and matches the other encoders.

The casts inside encode become redundant once the parameters are typed, but they are harmless, so I'll leave them. The body still just throws null, and I won't change that here. Field names and tags must stay exactly as they are, because tags are per class: imageInfo is tag 2 here but tag 3 in LabelEventEncoder and FaceDetectionEncoder2. The singleton INSTANCE is still created before the static block, so the constructor must keep off the descriptors. The same change has to go into ImageDetectionEncoder, FaceDetectionEncoder2, LabelEventEncoder and any other users of the old package. A test should check that each encoder is an ObjectEncoder and that every descriptor keeps its name and tag.